The floating group bubble loads its cover through opaque calls such as `com.bumptech.glide.c_2.d(...).a(...).a(...).e()`. It also imports `ViewUtils2` from a `lib.kit.util.android` package, while other views use `app.util`. This makes the image-loading code hard to read and maintain. The bubble should use the readable Glide API and the shared `ViewUtils2` location, in line with the other views being migrated.

Right now `FloatingBubble` adds a `RoundedImageView` with right and top margins, then loads `groupBean.mGroupCover` through `UrlModelFactory.toModel` using a chain of single-letter methods on `com.bumptech.glide.c_2`. The other image views being moved over spell the same chain as `Glide.with(context).load(model).into(view).clearOnDetach()`. So I read `d` as `with`, the first `a` as `load`, the second `a` as `into`, and `e` as `clearOnDetach`. The bubble sets no placeholder, so no `placeholder` call belongs here. I keep the chain exactly equivalent rather than changing how the bubble loads: the detach-clearing behaviour stays as it is.

Beyond the call itself, I import `com.bumptech.glide.Glide` and move the `ViewUtils2` import to `app.util.ViewUtils2`. That package probably has the same helpers, but I still need to check that every `ViewUtils2` method the bubble uses exists there. The click listener, which opens the room chat from the activity on top at click time, stays untouched. A test should check that the cover still reaches the bubble's image view, and that the request is cleared once the bubble detaches.